Refreshing the current order's status should not fail when no state comes back for the order. It should just leave the user's data and the refresh timer as they are. Deciding whether a status is "past" should also follow the order status type itself, so every caller agrees on which orders are finished.

Today `refreshOrderStatus` takes whatever `orderBusinessModel.getOrderState(orderId)` returns and reads `statusEnum` from it without checking. It only writes an `OrderStatusUpdater` into `me` when the status differs from the last order's. It then calls a free `isPast(...)` helper to decide whether to drop the pending callback on `currentOrderHandler`. `getOrderState` probably now reports a missing state as null. So I return early on null: there is nothing to compare, nothing to write, and no reason to stop polling. The surrounding try/catch stays.

I am moving the past check onto the status type as `statusEnum.isPast()`, so it sits next to the enum's wire mapping rather than in a loose function. A test on the status type should pin that "not_collected" is past and "waiting_hipay_authorization" is not. It should also pin that an unknown wire value reads as a null `statusEnum`. That null case still needs a look, to confirm that `isPast()` and the status comparison here cope with it. I also need to find the other callers of the old helper.